The vote detail screen's view callbacks take boolean parameters named `bool`, so a reader can't tell what true means without tracing callers. Related screens even use a misleading name like `isModifyMode` for the no-data flag. Parameter names should say what the flag means, consistently across implementations, so the contract is readable.

In VoteDetailActivity, `showedOwner(boolean bool)` swaps `ivJustShowOwner` between `icon_louzhu` and `icon_louzhuun`. `displayNoData(boolean bool)` always stops the `swipeLayout` spinner, then hides `voteView` and `commentListView` when the flag is true. The name `bool` says nothing. In PublishVoteActivity the same `displayNoData` override calls its parameter `isModifyMode`, which suggests a meaning it doesn't have. I'll rename these to `isOwner` and `isNoData`, and give the PublishVoteActivity override the same `isNoData` name so every implementation of the contract reads alike. The interface declaration probably deserves the same names too, which I still need to check.

This is a rename only. Java doesn't bind override parameter names to the interface, so signatures and callers are untouched and behavior stays the same. I'll keep the existing comment and the Chinese inline notes. No new test is needed. Existing UI behavior for empty and non-empty lists and for the owner toggle should still hold.